Device-adding code calls the view model through several loosely named entry points: connect, pendingDevices, cancel and getSelectedDevices. They read unclearly from the progress dialog and the group screen. The view model's surface should name what each operation actually does, and all callers should keep behaving the same.

Right now the progress dialog starts work with viewModel.connect(viewModel.pendingDevices()). It does this once the observer is attached, so the first state change is not missed. Retry calls connect again with the first element of each pair in connectState's failList, and only when that list is not empty. Back navigates and then calls viewModel.cancel(). These names hide intent. The operation registers devices, the input is the user's selection, and cancel actually stops the scan. So I am renaming them in the view model: connect becomes registerDevices, cancel becomes cancelScan, and the pending/selected getter becomes a selectedDevices property.

Since this is a rename, every caller has to move with it. AddGroupDeviceFragment still filters on select and maps to deviceItemUI. I need to check that the old pendingDevices() and the new selectedDevices return the same set, because otherwise the dialog would register different devices. The retry path must still pass only the failed devices. Tests should pin three things: the initial registration after the observer attaches, retry registering only the failList entries, and back triggering cancelScan.